PlayerController still refers to opaque short types: zw1 for its state holder, el0 for the composer passed to Render, and a field d for the restart scope's listener. The rest of the codebase now uses readable names for these same concepts. This class should follow suit, so readers can tell what it holds and what Render touches without hunting through unclear identifiers.

Right now stateHolder is typed as zw1, Render takes an el0 composer, and both restart paths in Render assign the ai callback to scope.d. That callback carries k = this and l = modifier, then a store-store fence. Other files are already moving to a shared vocabulary. ByteKind takes a Composer. TextClassifierHelper's resultState and the animateAsState result are typed ValueHolder. So the right move is to point this class at those same types and not coin local aliases. I change stateHolder to ValueHolder, change the composer parameter to Composer, and write scope.listener instead of scope.d in both the byte-0 and byte-1 branches.

This is a rename only. The group key 723898654, the 32/16 flag logic and the fence ordering stay as they are. I still need to confirm that Composer exposes X, f and r with the same behaviour, that the scope type really has a listener field, and that ValueHolder covers everything stateHolder is used for elsewhere. A compile check is the main safeguard. A test should confirm that Render still registers its restart listener with the same owner and modifier on both paths.